The more-videos screen cannot be built. It imports classes and calls methods under short, unclear names such as `f_2`, `a`, `.e()`, `.V()`, `.Z()`, `topbar.p()` and `topbar.j()`. It also uses `@BindView` with no view id and refers to `context`, which no longer matches the base activity. The screen needs to compile against the real Gson, QMUI and BaseQuickAdapter libraries and bind its views correctly. It should then still show the right title, load the category or search-result list, and open the player on tap. Without this the activity is dead code and the video browsing feature is broken.

Right now the activity parses a video JSON asset off the UI thread. The asset is chosen from `jsonFiles` by the "pos" extra. Parsing goes through a type token class named `a` with an `e()` accessor and a parser `f_2` with an `i(json, type)` method, and the result is handed to the adapter through `V`. The click listener is registered through `Z`, the title is set through `topbar.p`, and the back button comes from `topbar.j()`. None of these names match the public APIs of the libraries the project depends on. The two `@BindView` fields also carry no id, so ButterKnife cannot bind `topbar` or `list`. Each call has an obvious real counterpart: `TypeToken` with `getType()`, `Gson().fromJson`, `setList`, `setOnItemClickListener`, `setTitle` and `addLeftBackImageButton`.

The base activity exposes its context as `mContext` (sibling activities use `mContext` and `mActivity`), so `context` here has to become `mContext`. That applies both in the `SimplePlayer.start` call and in the `LinearLayoutManager` constructor. The views need `R.id.topbar` and `R.id.list`. These are the same ids the other activities bind for the same kind of top bar and list, but I still need to check that this screen's layout declares them.

I am keeping the structure as it is: one background thread per load, with `runOnUiThread` to publish the list. I considered routing the "pos" case through `ImageSource` as well. It already reads the same four files, though only as one combined list via `getVideoModels`, not per category. Moving the per-category path there is a refactor beyond making this screen work, so the local `jsonFiles` array stays and only the parsing calls change to Gson. The "word" path already calls `ImageSource.searchByWord`. That method reads every video file, runs on the UI thread in `initList`, and does a plain substring match on the title. That is acceptable for assets of this size, but the disk work on the main thread is worth keeping in mind.

For edge cases: when neither extra is present, nothing loads and the title stays unset. When "pos" is outside the four cases, no title is set. Worse, `jsonFiles[pos]` then throws on the background thread, and this change leaves that as it is. If both extras are present, the search result shows first and is then replaced by the async category load. `fromJson` can return null for an empty asset, which then goes into `setList`; BaseQuickAdapter's behaviour with null there is worth checking.

A test should start the activity with "pos" set to 0 through 3. It should check that the top bar title matches the expected category label and that the list is filled from the matching asset. It should also start the activity with "word" and check that the list contains only entries whose titles contain the word. Finally, tapping an item should launch `SimplePlayer` with that item's title and url, and the back button should finish the activity.